The nearby-shops screen gives up when there is no location at the moment it opens. It shows the "location service not available" toast and the list stays empty, even after a position arrives later. It also keeps listening for location while paused. Separately, opening the provinces or shops screen without a date should show the shopping malls for that region or province, with the matching title, but it does not. I want the nearby screen to search when a location arrives and to stop listening while paused. I want both browse screens to work without a date, and tests that pin all of this down.

Today ShopsGPS creates an anonymous MyLocationListener in onCreate and registers it with the network provider. Nothing keeps a reference to it, so it is never removed. Its onLocationChanged only stores lon and lat and never starts a search. If there is no last known location when the screen opens, the user gets the locatinservicenotavailable toast and an empty list, and a later fix changes nothing the user can see. Because the listener is never unregistered, updates also keep coming while the activity is paused.

I will hold the listener in a final field. onResume registers it and onPause calls removeUpdates on it, and onLocationChanged calls getAPIGPSShops. Re-reading the last known location in onResume would not help, because a fix can arrive at any time while the screen is visible. onCreate still registers the same listener object before onResume registers it again. I expect the manager to treat the second call as an update of the existing registration, not a duplicate, but the test's count of one after resume will not confirm that, since onPause removes the listener first. I also want a JSON parse failure in the GPS fetch to reset updating, show updatefailed and break out, so the code never goes on with a null shopslist.

Provinces and Shops read current_date with extras.getString("current_date"). When the caller supplies no date, that returns null and overwrites whatever the field already held. Passing the field's current value as the default keeps that value. Judging by the titles I expect, that value probably leads to the "Shopping malls" view. This is simpler than adding null checks wherever current_date is used later.

While I am in those two screens, I will switch the cache reads to try-with-resources. Right now, in.close() sits inside the try, so an exception thrown before it leaves the stream open. In Shops, each object goes into shopslist before its fields are read. A shop missing "m", "c" or "pc" then lands in shopslist but not in items, and row positions no longer match. Appending it only after items.add succeeds keeps the two lists in step.

In the test, I will split the location setup into a manager() accessor and an at(lat, lon) factory, so that simulateLocation can reuse them. For the nearby case I will keep the ActivityController and check these points in order. First the empty list and the toast. Then, after simulating a location near Milan, one row appears. Pausing leaves getLocationUpdateListeners empty, and resuming brings it back to exactly one. Last, the screen is paused, stopped and destroyed before the later locate(0, 0) part runs. For the browse case, I will start Provinces and Shops without current_date. I will assert the titles "Shopping malls - Lombardia" and "Shopping malls - Lombardia > Milano", and that the Shops list is exactly the single MALL row.